The park catalog code cannot work against the repository in its current form. Code that reads the POTA catalog needs the stored catalog state (active park generation, park count, check and update times, ETag and Last-Modified) as a plain record, with null before any catalog is stored. It also needs park count, list and lookup by generation, and direct access to the catalog database and to the three parts of the three-part forms. Separately, the map's park search returns the wrong parks when the visible area crosses the antimeridian, so parks near the date line go missing.

Right now the repository's catalog methods hand back their own result types. loadSummary returns a CatalogSummary built by SummaryQuery(9), findReference returns a CatalogEntry, and findRecent and countSince go through TimeQuery. The catalog code being written around this works with PotaCatalogState rows and PotaPark entries, and it thinks in terms of a park generation. So these methods need to return those types and run the matching statements, DatabaseQuery3, DatabaseTask and DatabaseJob, keeping the same operation codes (9, 2, 7 and 5) so each statement stays the same. findParks likewise moves from ParkListQuery to ParkSearchQuery. In the logging path, LogMode becomes RadioMode. The FT4, FT2, FT8 and OTHER branches keep their structure, and any other digital mode still throws.

For the state row, I want callers to get a flat record, not the raw entity. LastSessionRecord.of already maps a PotaCatalogState onto id = active generation, limit = park count, start/end = checked/updated millis, and name/label = ETag and Last-Modified, and it returns null for a null state. So loadFirstRecord just wraps loadSummary, and latestCatalog names the intent: the catalog now in use, whose id is the generation to read. countParks, listParks and findPark are thin delegates to countSince, findRecent and findReference with the generation passed as the "since" argument. I prefer thin delegates over new queries because the statements are identical. Only the vocabulary differs, and I don't want two query paths that can drift apart.

The bounds search is the real behaviour fix. BoundsQuery takes min/max lat/lon plus limit. It probably treats longitude as a plain range, so when the west edge is numerically greater than the east edge (a view spanning 180°) the range is empty. I'm switching to ParkQuery, which takes latitudes first, then longitudes, then a mode: 0 when minLongitude <= maxLongitude and 1 otherwise, meaning the range wraps. Equal longitudes count as mode 0. ParkQuery has no limit argument, so I apply the limit in memory. If the result fits, it is returned as is. Otherwise the method returns a new ArrayList copy of the first limit entries, not a subList view tied to the query's list. This assumes callers pass a non-negative limit, which still needs a look at the call sites. The order of what survives truncation depends on ParkQuery's ordering, and I should confirm it is meaningful.

The multi-form class also has to expose a few fields. The catalog form gets a public database field, set only in the PotaCatalogDatabase_Impl constructor, so callers can run their own statements. The three-part forms get first, second and third. The list constructor points them at the same unmodifiable lists stored in store, settings and sessionKey, and the Object constructor points them at the raw arguments. That way the old fields and the new ones refer to the same objects when construction finishes. Other forms leave these fields null, which callers must not rely on otherwise.

Beyond this class, the catalog code that consumes these methods has to be updated to the new return types. Anything that still expects CatalogSummary or CatalogEntry from loadSummary or findReference will fail to compile, and I'll chase those. The RadioMode rename also reaches QrzCredentials.fromOperatingMode, which must accept RadioMode.

Tests should pin down several things. A bounds search with minLongitude 170 and maxLongitude -170 should return parks on both sides of the date line, and a normal box should behave as before. A result larger than limit should come back truncated to exactly limit entries and be independent of the query list. loadFirstRecord and latestCatalog should return null before any catalog is stored, and afterwards a record whose id drives countParks, listParks and findPark consistently. Finally, first/second/third should mirror the constructor arguments, and database should be set only by the catalog constructor.